The Java view-lookup code across the app still wraps nearly every findViewById call in an explicit cast, such as (Button), (TextView), (LinearLayout) or (EditText). The calculator fragment is the worst case: about thirty such lines filling its subject, row-layout and marks arrays. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the lookup blocks harder to read and review. The lookups should read cleanly, with no change to which views are bound or how the screens behave. The same cleanup should apply to the other adapters, activities and fragments that follow this pattern.

In onCreateView the calculator fragment inflates fragment_t_u_calculator and then binds a long run of views. There are the show, save, submit and generate buttons, the Result and subjectsCredits text views, ten subs TextViews, ten setof LinearLayouts and ten et_marks EditTexts. Every one of these is written as a cast on view.findViewById. The ad view lookup a few lines further down already has no cast, so the file is inconsistent with itself.

The casts are left over from before findViewById became generic. With the current API the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. They carry no information, because the field or array element type already says what the view is. They do hide the real content, which is the id being looked up.

The simplest fix is to drop the cast and keep everything else as it is: same field, same array index, same id, same order. I considered folding the three ten-slot blocks into loops that resolve ids by name with getIdentifier. The adapter that fills its arrays through findRowViews by name shows that route exists. But that mixes a behavioural refactor into a cosmetic one and swaps compile-time checked R.id references for string lookups. So I keep the explicit per-index lines. Only the cast goes.

One edge case matters. Inference only works when the target has a concrete View subtype. Here subs, setof and et_marks are presumably declared as TextView[], LinearLayout[] and EditText[], and the fields as Button and TextView, so inference gives the same type the cast did. I still need to check those declarations before trusting that. If any were declared as plain View, dropping the cast would still compile, but later calls like setText would break. Runtime behaviour doesn't change either way. A mismatched layout type used to throw ClassCastException at the cast. Now it throws at the assignment's implicit checkcast, at the same point.

The same pattern shows up elsewhere, so I clean it up in the same pass. That covers the AdapterResultList and AdapterSyllabus view holders, initComponent in TUMain2Activity, et_search in TUMaterialsFragment and TUSyllabusFragment, and the AdView lookup in TUSyllabusFragment. In the activity the call is the Activity's own findViewById, which is generic too, so it behaves the same. The project should probably be scanned for any remaining casted lookups so the style ends up uniform. The compile SDK also needs to be one where findViewById is generic, which it presumably is, given that some lookups in these files already compile without casts.

No new logic comes in, so there is little to unit test. The useful check is that the project compiles cleanly and the redundant-cast warnings go away. A fragment or instrumentation test that inflates the calculator screen would pin this down. It should assert that the buttons, the result and subjectsCredits views, and all ten entries of subs, setof and et_marks are non-null and of the expected types. It should also confirm that result and subjectsCredits still start as GONE. That guards against a mistyped id or index slipping in while these blocks are edited.